The chat-groups options dialog, like the other dialogs in the app, is built on the material library's dialog through an unclear, cryptic name (a_2) instead of its real dialog class. This hides what the code relies on and makes it hard to maintain. It should refer to the library's proper dialog type.

DialogOptionsChatGroups extends a_2 from com.rey.material.a. It also keeps a second a_2 in its dialog field. initDialog builds that inner instance and gives it R.layout.dialog_post_chat_groups. The class comment says only the inner dialog holds the layout and the bound views. The name a_2 tells a reader nothing. The same pattern shows up across the app: MediaPickerDialog, DialogOptions, DialogOptionsChatMessages, DialogOptionsMediaChooser, and the video chooser in AppUtils. Listeners and snackbars use equally unclear names there too.

I will point the import, the superclass, the field type and the constructor call at com.rey.material.app.Dialog. The outer-plus-inner structure stays as it is. Collapsing it into a single dialog would be a behaviour change, not a rename. The sibling dialogs need the same switch in step, so that everything compiles against one library type. A test should probably confirm that this dialog still opens the inner instance with its layout and that the bound buttons still report to the ChatOptionsListener.